Opening the roulette panel or the lucky number setting from a room does nothing today. The game module's router has no entries for "/game/roulette" or "/game/lucky_number_setting", so the room's game panel cannot reach either dialog. Room owners should be able to open the roulette for their room. They should also be able to set up the lucky number game: pick a price per roll and a number range, then save it for the room. A saved setting should close the dialog. The other game routes that are still switched off can stay as they are.

The game module's router init holds a map from path strings to classes. The red packet and rocket routes are live. The roulette routes and the lucky number setting route are commented out, and so are their imports. Because of that, Router has nothing to resolve for "/game/roulette" or "/game/lucky_number_setting". The mic charm PK routes and the roulette rule and winner routes are commented out too. Those dialogs probably still need other pieces before they can work, so I leave them off and turn on only the two I can back up.

The fix is to uncomment the imports of RouletteDialog and SettingLuckyNumberDialog and their two map entries. Both classes need to compile, and the dialogs need what they depend on. There is a binder for RouletteDialog that reads "extra_room_id" from the arguments into roomId, and keeps the current value if the key is missing. The lucky number dialog gets its price and range choices from a fixed options list: prices 0, 10 and 100, ranges 9, 99 and 999. I still need to check whether the lucky number dialog reads the room id through a binder or on its own. I also need to check that the router picks up the *_IBinder classes by name.

The test should go through the router the way the room does. It gets the fragment at "/game/lucky_number_setting" with "extra_room_id" set to 77 and shows it. It replaces the GameViewModel's SlotConfigApi with one that records the updateLuckyNumber request. Then it picks the second price and the second range and presses send. The test should check that exactly one request went out, with price 10, rangeEnd 99, enableMax false and roomId 77, and that the dialog is no longer added afterwards.